Two problems in the main view model. When updating the user's details fails, the caller's callback is told the update succeeded, so the app acts as if the save worked. Separately, camera online/offline status updates can arrive at the same time. The cached status per camera can then be corrupted or lose updates. A failed user update should report failure. Concurrent camera status events should always leave a consistent, correctly merged cached status for each camera.

In the user-update request, the onError override calls super, then invokes callback(true) before logging "Update UserResponse Failure". The success flag is simply inverted on the error path. Callers probably branch on that boolean to show a message or move on, so it has to be callback(false). The success path probably already passes true, which I should confirm.

The camera status cache is a read-merge-write. cacheCameraStatus looks up the existing entry for the event's uid, builds a new CameraStatusUpdateEvent that falls back to the cached uid and isOnline for null fields, and stores it only when the resulting uid is not null or blank. If two events for the same camera run this at once, one merge can overwrite the other with stale data. If cameraStatusMap is a plain mutable map, which is probably the case, concurrent writes can also damage it. Switching to a concurrent map type would make single puts and gets atomic, but the lookup and merge would still race, and changing the declared type could affect other users of the field. So I will wrap the whole body of cacheCameraStatus in synchronized(cameraStatusMap). The two places that read the map right after caching, the event handler and the path that builds a status from cameraUid and isOnline, will also read under the same lock. Any other access to cameraStatusMap elsewhere still needs a look so it uses the same monitor.

The cache call and the later read are separate critical sections. A newer event may land in between, which only means the latest merged value gets forwarded, and that is acceptable. The fallback to the raw event when nothing is cached for a blank uid stays the same. Tests should check three things. The update callback receives false on error. Concurrent events for one uid, one with both a uid and isOnline and one with only a uid, end up correctly merged. A null or blank uid is never stored.